Two local variables in the answer-recording screen have names that hide what they hold. `requestNetDataBean1` holds the parsed result of the attachment upload call. `amplitudeDb2` holds the recorder's raw peak amplitude, not a decibel value. Readers can easily confuse the raw amplitude with the computed `amplitudeDb`. The names should say what each value is, and behaviour should stay exactly the same.

In `onPostExecute`, the attachment request's JSON is parsed into a `RequestNetDataBean` named `requestNetDataBean1`. If that object is non-null and `checkRequestSucces()` passes, the code calls `submitAnswer()`. The trailing "1" tells a reader nothing, and the nearby comment makes clear this is the attachment result. In `refreshVolume`, `amplitudeDb2` stores `recorder.getMaxAmplitude()`. That value is a raw peak amplitude, and it only becomes decibels after `20 * Math.log10(...)` is applied to it, guarded by `> 1`. Because its name is almost the same as `amplitudeDb`, it invites mixing up units. The comments already describe it as the peak amplitude.

I'm renaming them to `attachmentResult` and `maxAmplitude`. Both are method-local, so nothing outside these two methods refers to them, and no other file needs touching. I'm leaving the logic alone: the null/success check, the `> 1` guard that keeps `log10` away from 0, and the divide-by-10 passed to `updateVolumeIcon`. There is no new behaviour to test. At most, an existing check that answers are only submitted after a successful attachment call, and that volume levels stay the same, should still pass.